Parcelling an NUAccountScreen whose screen name is not set crashes with a NullPointerException in writeToParcel. A screen without a name should survive a parcel round trip and come back with a null screen name, so these objects can be passed between components without crashing.

Right now writeToParcel calls this.screenName.toString() without a check, so any instance with a null screenName throws as soon as it is written. On the read side, the Parcel constructor passes the result of in.readString() straight into ScreenName.getEnum. Once a null is written, that lookup receives null. I haven't checked how getEnum handles null, so it may throw or may return something other than null. I'll treat null explicitly on both sides.

When writing, I send null through writeString when screenName is null. When reading, I map a null string back to a null screenName and call getEnum only for real text. I'm keeping the existing text-based format, with the screen name text first and then params through writeMap, so the read order stays the same. A test should round-trip both a null screenName and a normal value and check that each comes back unchanged, params included.